The destination hierarchy has been reorganized. `Profile` and `Questionnaires` are gone, `InvoiceList` now lives under `Finances`, and city filter search has become a parameterized top-level destination. The composable singletons that render screens still refer to the old types, so they no longer compile. Each renderer should be keyed to the destination its screen now belongs to.

Inside `ComposableSingletons`, four nested objects each have a `render` function that takes a destination and an unused `m3_2` bottom sheet state, and passes only the destination to a screen. Right now they point at `Destinations.Profile.CityFilter`, `Destinations.Profile.PhoneConfirmation`, `Destinations.Questionnaires.FillQuestionnaire` and a top-level `Destinations.InvoiceList`. The reorganized sealed hierarchy no longer has the `Profile` or `Questionnaires` interfaces. It has a `CityFilterSearch` data class carrying a `resultKey` and a `selectedCity`, an `IssuerState` object inside `ConfigModule`, and `FillQuestionnaire` nested in `Doctor`. I point each renderer at its new type and leave the bodies alone. The same retargeting is going on in the other destination lambdas.

Two mappings need a closer look. `PhoneConfirmationScreen` is moving to `ConfigModule.IssuerState`, and that name is unclear. `Finances.InvoiceList` needs a check that it exists, because the `Finances` container is referenced but not defined in this file. Each screen's parameter type also probably has to change to match its new destination. A compile of the navigation graph, plus a test that each destination resolves to the intended screen, would pin this down.